The socket service has three problems. First, the room name, peer id and auth token go into the socket URL as-is. A value holding '&', '=' or '#' breaks the query, so the server reads the wrong room, peer or token.

Second, message listeners can be added, removed or cleared from one thread while a message is being dispatched on another. That can corrupt the listener collections or fail during dispatch.

Third, if one state listener throws an IllegalArgumentException, every listener after it misses that state change.

All three should be fixed so joins and notifications are reliable.

The socket URL is built by plain string templating. `roomID`, `peerID` and `authToken` are inserted raw, and the comment there admits it. Any reserved character in those values changes how the query splits. I'll run each of the three through `URLEncoder.encode` with UTF-8 and leave the two booleans alone, since they can only be `true` or `false`. `URLEncoder` does form-style encoding, so a space becomes '+' rather than '%20'. The server probably decodes that correctly, but I want to check that room names with spaces still match afterward. I'll also rewrite the comment to describe the encoded behaviour.

For listeners, `addListener`, `removeListener` and `clear` touch `listenersByType` and its inner mutable sets with no coordination. The dispatch path fetches the live set for `message.type` and walks it. If a listener unregisters itself during a callback, or another thread registers one, that walk can probably throw or see a half-updated set. Synchronizing only the mutators wouldn't be enough. Dispatch must take the same lock, copy the set with `toList()`, release the lock, and then call listeners on the copy. That keeps callbacks outside the lock, so a listener that calls `removeListener` can't deadlock or trip over its own change. I'll use `listenersByType` itself as the monitor so every access path shares one lock.

For state notifications, the caller already wraps `notifyStateListeners` in a catch for `IllegalArgumentException`. That catch sits outside the loop, so the first throwing listener ends the loop. I'll move the catch inside `forEach` around each `onStateChanged` call so the rest still run. The outer catch can stay. I'll update its comment to say the later listeners still receive the change. Only `IllegalArgumentException` is swallowed; other exceptions still propagate as before. `stateListeners` still has no synchronization.

Tests should cover three things:
- A room name, peer id and token containing '&', '=', '#' and non-ASCII characters come out percent-encoded, and the query keeps exactly five parameters.
- A listener that removes itself during dispatch doesn't disturb delivery to the others for that message.
- With three state listeners where the middle one throws `IllegalArgumentException`, the third still receives the state.